Several GUI tests of the main window each repeat the same setup. They load the action table, WriteResources2 and WriteResources in a fixed order, then build and show a WriteFrame on the event thread at a given size. Some also keep private copies of button lookup and mouse-event helpers. This copying makes the tests drift apart and makes them tedious to maintain. The wanted outcome is one shared place for this setup that the tests call instead.

PrintPreviewTest's previewIsReadOnlyAndCloseEditsAgain calls WriteActionTable.loadDefaultResources, WriteResources2.initResources and WriteResources.loadResources. It then fills a one-element WriteFrame array inside SwingUtilities.invokeAndWait, setting bounds (0, 0, 1000, 800) and making the frame visible. ToolsCommandsTest, ColumnBreakMarkTest and ShapeFormatDialogTest have nearly the same code with 1100 by 850. ShapeFormatDialogTest also has private button and mouse helpers. I will put a public final helper class in the com.tf.write test package. It gets loadResources, which keeps that exact load order, and showFrame(width, height), which builds the frame on the event thread, sets it to (0, 0, width, height), shows it and returns it. I will also add a size-less showFrame, plus button and mouse, with mouse taking any JComponent.

Passing the size as a parameter keeps each test's current window dimensions, so nothing else about their behaviour changes. In this test the array and lambda go away, and so do the imports of WriteActionTable, WriteResources and WriteResources2. The headless assumption stays at the call site. No new test is needed. The existing tests should still pass unchanged, which confirms that the order and sizes are preserved.